The price detail screen's layout now includes a country flag image next to the location. The view binding for that layout has no field for it, so the fragment cannot reach the flag view to set or hide it. Code that wants the flag has to look it up by id by hand, and that goes around the binding's null checks. The binding should expose the flag as a typed, non-null ImageView that is looked up and checked like the other children. This keeps the price detail screen consistent with the other detail screens that are gaining the same view.

FragmentPriceDetailNewBinding holds one final @NonNull field per child view. Its constructor takes each one in declaration order, and the static bind path walks the ids inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById and jumps out of the block on the first null, so the error reports the resource name of the missing id. On success, bind casts the root to LinearLayout and calls the constructor. As the comment there notes, any other root type fails at that cast with a ClassCastException, not with the missing-view message. The layout now has an ImageView with id ivCountryFlag, and the binding knows nothing about it. That is the whole gap.

I will add ivCountryFlag everywhere the other image views appear: the field, the constructor parameter, the field assignment, a lookup block in bind, and the argument in the final constructor call. I place it right after ivCollection in all of these, to match the ordering that is already there. The constructor is positional, and most of its neighbours are also ImageViews. If the parameter list and the call site drift apart, it would still compile but silently assign the wrong views, so the two must stay in step. I use the same hard break-on-null lookup rather than a nullable field. Every layout variant that uses this binding therefore has to include the view, or bind will throw. I should check whether any alternate-qualifier version of the layout exists. FragmentSmmiDetailsBinding gets the same field in the same spot, so both detail screens stay aligned.

A test should inflate the layout and confirm that ivCountryFlag is non-null and is the view with R.id.ivCountryFlag. It should also confirm that ivCollection and ivFull still point at their own views, since a shifted argument would show up there. Binding a tree without the flag should throw with the ivCountryFlag resource name.